This playlist manager has fallen out of step with the shared playlist loader, playlist expander and local broadcast manager that the other playlist managers use. It still calls members under old or unclear names, so it no longer fits the current API and the service cannot be built or relied on. The wanted outcome is that loading, the freshness check, expanding, cancelling on destroy and every status broadcast behave as before, through the current API. Listeners must still receive the same actions and extras in the same order.

Today the service sends every status intent through `broadcastManager.a(localIntent)`. The name is unclear, and it is not what the sibling managers call. Those places are the loaded and not-found notifications in the load path, the expanded notification, and the helpers near the top that attach the file name and playlist id. The load path opens the file with `loader.open`, checks `hasError()`, measures age against `loader.lastModified` and reads with `loader.read`. `onDestroy` tests `isStarted() || isRunning()` on both the loader and the expander. The expander copies author, image URL, description and `link` from the playlist, then turns its result into a playlist with `toPlaylist()`.

These members are what no longer matches. The other managers now call `sendBroadcast`, `load`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `album` and `build()`. So the cause is a renamed and reshaped loader and expander API, and this class simply has not been moved over. I keep each call site's logic exactly as it is and only point it at the current members. That is simpler than adding adapters or wrappers that keep the old names alive, and it keeps the class identical in shape to its siblings.

The care goes into the places where a rename could hide a change in meaning. In `onDestroy`, `isStarted()` becomes `isPending()`. I want the cancel condition to still cover a task that was queued but has not begun, as well as one mid-run. I believe pending means that, but I should confirm it in the loader class. The SAVING guard stays as it is, so a loader busy writing the file is left alone, while the expander is always cancelled. In the load path, the age is still `now` minus the file's modification time, with `now` taken before the load. I must make sure `timestamp` holds that same modification time in milliseconds, since the comparison logic does not change. A `maxAgeMillisecs` at or below zero disables the check, and a negative age (a time in the future) still counts as stale.

The expander change from `link` to `album` is not a pure rename: a different piece of metadata now gets carried into the expanded playlist. The sibling managers copy `album` too, so this matches them. Probably the expander no longer has a link field at all. I should check that `Playlist` still exposes `album` and that nothing downstream expects the link on an expanded playlist.

Ordering has to hold. `setStatus(PlaylistStatus.FRESH)` still runs before AudioService is told about the load, and the EXPANDED broadcast still comes before the SAVED or save-error one. The comments depend on both of these. Swapping the broadcast call must not reorder anything. Other managers and the loader and expander classes are being brought onto the same API, so I should also search for any other leftover `open`, `hasError` or `toPlaylist` callers.

A test should pin down a few things. A fresh file within the max age yields status FRESH and a loaded broadcast carrying the file name and playlist id. A file older than the max age, or dated in the future, is treated as stale and gives a not-found style broadcast with the status name. A max age of zero always loads. Destroying the service cancels a pending or running loader unless the status is SAVING, and always cancels a busy expander. Expanding carries album, author, image URL and description into the built playlist, and EXPANDED is broadcast before SAVED.